The unit and hint setters on the trade order views are misleadingly named. `setQtyEnabled` and `setQtyText` actually change the price picker. `setFunctionEnabled` and `setStockName` set the quantity picker's unit flag and unit text. `setPriceText` sets a hint, not the price. Callers keep getting confused about which picker they are touching. Rename them so each name says which picker it affects and what it sets, across all the order views. Behaviour must not change.

In this view, the `setFunctionEnabled(boolean)` override calls `mQtySelectPicker.setHasUnit`, and `setStockName(String)` calls `mQtySelectPicker.setUnitText`. `setQtyEnabled` and `setQtyText` both reach into `mPriceSelectPicker`, for `setHasUnit` and `setUnitText`. `setPriceText` calls `mPriceSelectPicker.setHintText`. The names don't match the targets. The `setQtyEnabled` override here even has a comment saying it sets the price picker's unit flag. The same pattern repeats in the emerge, oversea and "2" variants, with inconsistent parameter names (`bEnabled`, `qtyStr`, `unitMsg`). I'll name them by picker and property: `setQtyHasUnit`, `setQtyUnitText`, `setPriceHasUnit`, `setPriceUnitText`, `setPriceHintText`. I'll also make the parameters uniformly `hasUnit`, `unitText` and `hintText`.

These are `@Override`s, so the abstract declarations in `AbsTradeOrderView` and `AbsTradeOrderView2`, or whatever interface they implement, probably need the same renames. Every caller outside the views needs updating too, likely presenters or controllers. `TradeOrderStockView2` calls `setPriceText` internally in its price-change handling, so those calls become `setPriceHintText`. The bodies and the debug log stay the same, so this is a pure rename and the compiler catches any missed site. A test should check that the quantity setters still reach `mQtySelectPicker` and the price setters reach `mPriceSelectPicker`, with the flag and text passed through unchanged.